The in-app shopping screens that show the commerce web pages (cart, checkout, order complete, order list and order view, cancel, exchange and return, delivery tracking, wish list, coupons, inquiries, goods notify and the guide pages) are not wired into the activity component. Their fields are never filled: the commerce site's base address, the analytics helper, and the factories and navigators their links use. Opening any of these screens would fail. They need to receive these dependencies so that each page loads and its links open the right screens, including review writing from an order.

The activity component already wires many screens, and it already opens some screens by class name (the entrance navigator). Nothing in it handles the shopping web activities, though. Those activities keep their dependencies in lateinit properties: OrderViewActivity's rangeIntentFactory, WishListActivity's loginIntentFactory, navigators and brazeManager, and CompleteActivity's weekChecker and linkNavigator. With no injection, the first page load or link tap would throw on an uninitialized property. The fix is to have the component implement ShoppingWebActivityComponent and provide one inject method per activity.

Every screen extends ShoppingWebBaseActivity, which needs two things: the site base from CommerceWebDomain.provide() and a UtilityHelper built on the application context. I am putting those two field injections into a single injectShoppingWebMembers helper. Each override calls it first and then sets its own fields. Repeating the two base lines in about twenty methods would invite drift the first time the base gains a field. Having only the base override would not work either, because the component interface declares a method for each concrete class. Many screens need nothing beyond the base, so their override is just the helper call.

The per-screen wiring follows the links each page opens. Cancel, exchange and return get OrderCatalogActivity.IntentFactory as the basic factory and OrderViewActivity.IntentFactory as the name factory. The cart gets SettleActivity.IntentFactory. The complete page gets the order-view factory plus the ingredient, search-result and link navigators from FragmentComponentImpl, and a fresh HwahaeWeekChecker. The order list and the wish list take the LoginIntentFactory from the app component's provider. WishListActivity's own documentation says that factory names the cart, which reads oddly, but I am following what the class expects. The wish list also gets the BrazeManager provider so its addToCart scheme links are logged.

Review writing is the delicate part. ReviewWriteActivity is opened by class name, with setClassName as the entrance navigator does, so it opens once that screen is in the build. The factory is a RangeIntentFactory, and openOrderLink calls it with product_idx, the parsed order_id and null. So I map the id slot to the productId extra and the minPrice slot to orderId, and ignore maxPrice. Reusing a price-shaped interface for an order id is awkward, but it is the interface OrderViewActivity and the order list already declare. One edge case: a missing or non-numeric order_id reaches the factory as null, so the review screen has to tolerate an absent or null orderId. That still needs a look on the receiving side. The same factory is shared by OrderViewActivity and the order list.

Other pieces must agree with this. ShoppingWebActivityComponent has to declare exactly these method names. The various FieldInjector classes need the setter names used here, such as injectField on OrderView and Cart and injectNameIntentFactory on Complete. The activities need to call their component's inject method before onCreate uses the fields. The provider casts to LoginIntentFactory and BrazeManager also assume those bindings exist in the app component. All of that probably lives in the files changing alongside this one and is worth checking.

A test should inject each activity and assert that its base fields and its own fields are set. It should also check that the review-write intent targets ReviewWriteActivity with productId and orderId taken from the link. Finally, it should check that the factories given to cancel, exchange and return produce intents for OrderCatalogActivity and OrderViewActivity, and that the cart's factory produces one for SettleActivity.